The time-table screen still depends on an old in-house stack: its own base screen class, its own request-parameter and call wrappers, an old service-locator package, an old progress-dialog package, and a response listener. The rest of the app is moving to standard AndroidX activities, Gson JSON objects and Retrofit calls. Sibling screens such as the profile, Starline and transaction screens are being moved the same way. This screen needs to build and behave the same on that shared stack: load the time table with the same three parameters, show the progress dialog, and fill the list.

Today ScreenTimeTable extends GameScreen. onCreate gets the ApiService with locator.getApi() and reads AppKey and UniqueToken through EmojiManager.getValue and EmojiManager.getString. It sets the RecyclerView's layout manager with new LinearLayoutManager(1). loadTimeTable builds a RequestParams with env_type "Prod", app_key and unique_token, shows ProgressDialogHolder, calls service.timeTable, and enqueues a ResponseListener(9, this) when the call is non-null. Every one of those types comes from packages the project is dropping. The sibling screens are switching to AppCompatActivity, com.google.gson.JsonObject, retrofit2.Call, network.ServiceLocator, dialogs.ProgressDialogHolder and prefs.EmojiManager, so this screen has to follow or it stops compiling.

I'm doing a direct type-for-type swap rather than restructuring the screen, matching what the profile and Starline screens do. The accessor names shift in the new packages. The locator's method becomes get(). EmojiManager's "AppKey" read becomes getString and the "UniqueToken" read becomes getStringOrNull, mirroring the sibling screens exactly. The service method this screen calls is getDashboardData on ApiService. I still need to confirm it hits the time-table endpoint that timeTable used; the name alone doesn't tell me. The response side moves to app.network.response.ResponseHandler, and I keep the code 9 and the activity reference. I need to check that this handler's case 9 still fills names, openTimes and closeTimes and dismisses the dialog. The layout manager has to take the activity as its Context. The integer argument fits none of that class's constructors, and AndroidX's LinearLayoutManager constructor wants a Context.

Behaviour I'm deliberately not touching: both values are still wrapped in String.valueOf, so neither field is ever null. The null check on call before enqueue also stays. With a real Retrofit interface that check probably never fails, but removing it isn't part of this move. Because the base class changes from GameScreen to AppCompatActivity, anything GameScreen did in its own onCreate is no longer inherited. That needs a look, and the theme in the manifest must be an AppCompat one.

A test should pin down four things:
- The JsonObject sent carries exactly env_type "Prod", app_key and unique_token taken from stored preferences.
- The progress dialog is shown before the call.
- A ResponseHandler with code 9 is enqueued.
- When the service returns null, nothing is enqueued and no crash follows.

A launch test that inflates the layout and checks the RecyclerView has a LinearLayoutManager would also catch a wrong constructor or theme.